The comment DAO reads rows through helper classes imported from the package `y4` as `a_2` and `b_2`, with one-letter methods such as `a`, `e` and `g`. Nobody reading the DAO can tell what these calls do without chasing them down. The other Room DAOs have the same problem. I want every query path (the list query, the comment Flow and the count query) to use Room's own documented utilities by their real names. Behaviour should not change: the same rows, the same empty-list result and the same cancellation.

This DAO has three read paths that lean on the unclear helpers. The suspend list query and the count query each build a `CancellationSignal` from `b_2.a()`. They hand it to `CoroutinesRoom.execute` with `false` for the transaction flag, and inside the callable they open the cursor with `b_2.g(database, _statement, false, null)`. The Flow path from `CoroutinesRoom.createFlow` over the `comment` table opens its cursor the same way, but it has no cancellation signal. Both list paths then resolve twenty-three column positions, from `commentID` to `canResolveComment`, through `a_2.e(_cursor, name)` before the row loop.

Judging by how they are used, the three calls probably line up with Room's `DBUtil.createCancellationSignal()`, `DBUtil.query(db, statement, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The argument shapes match, and so do the return types: `CancellationSignal`, `Cursor` and `int`. Room is already a dependency, since `CoroutinesRoom` is in use, so the `androidx.room.util` classes should resolve without new build setup. I still need to open the `y4` classes and confirm that `e` really throws on a missing column rather than returning -1. If it returned -1, the rename would turn a silent mismatch into an exception. That is arguably better, but it is a change in behaviour I should know about first. I also need to check that `g` with `false`/`null` does not copy the cursor or do anything extra that `DBUtil.query` would not.

An alternative would be to keep the imports and only add comments, or to wrap the helpers in locally named methods. That adds indirection and leaves the unclear names in place, and the DAOs would still differ from what Room's generator normally produces. Calling Room's utilities directly is the smallest change that makes the code self-describing, so I'm doing that. Every argument stays as it is: the `false` copy flag, the `null` signal passed to `query`, and the signal passed to `execute`. The mapping logic and the comments about empty results and the COUNT(*) fallback are left alone.

The same swap belongs in the sibling DAOs that use these helpers, such as `GroupMemberDaoImpl` and `DataTemplatesDao_Impl`. `GroupMemberDaoImpl` also imports `v4.d_2`. I'll leave that import alone here, because its role is a separate question. The database implementation gets its open-helper wiring, and that also pulls `DBUtil` from `androidx.room.util`. Once every caller has moved, I should search the project for remaining uses of `y4.a_2` and `y4.b_2` before deciding whether those classes can go. Some callers may remain in files I haven't reached yet.

There are a few edge cases. An empty result must still give an empty `ArrayList`, never null. The count query must keep its fallback for when the cursor yields no row. The Flow path must keep working without a cancellation signal. A schema drift that drops a column should surface at index resolution, not halfway through mapping a row.

For tests, I'd run the resource-id list query against an in-memory database and check that each of the twenty-three fields maps to the right column. I'd confirm that no matching rows gives an empty list. The count query should return the number of inserted rows. The Flow should emit again after a write to `comment`. Cancelling the calling coroutine should abandon the suspend query. Finally, a query whose projection lacks one of the expected columns should fail with an exception from the index lookup, not silently read the wrong column.